The armoured bou mob is registered but has no renderer on the client, so it cannot be drawn when one spawns or is loaded. The stone statue block entity is not drawn either. Both should render in game, the armoured bou looking like a bou with its own texture.

Right now `registerEntityRenderers` attaches `BouRenderer` only to `BOU`. `ARMOURED_BOU` is built from the same `BouEntity` class and has its own attributes and spawn placement, but no renderer. The client will probably fail, or show nothing, once one is in view. The `STONE_STATUE` block entity is in the same state. I am not writing a separate armoured renderer, because `BouRenderer` is typed on `BouEntity` and `getTexture` already picks the png from the entity type's registry key. Reusing `BouRenderer::new` should therefore give the armoured bou its own texture with no extra class.

For the statue, I register `StoneStatueTileRenderer` in this same event through a lambda that ignores the context. That assumes its constructor needs nothing from the context, which still needs a check. A test should spawn an armoured bou on a client and confirm it renders with its own texture and does not fall back to the plain bou's. It should also confirm that a placed stone statue draws.